LongSparseArray depends on a small helper class, b_2, whose members have single-letter names: two empty-array constants called b and c, and two unrelated static methods that are both called a. One method picks a capacity and the other is a binary search, and only the parameter lists tell them apart. This makes the sparse array hard to read and review. The class also has redundant casts, on array clones and on a null default value. I want the helpers to have descriptive names and the array code to read cleanly, with behaviour left exactly as it is.

Right now LongSparseArray calls b_2.a(int) to choose a capacity. That method starts at 4 and doubles until the value reaches the requested need. It calls b_2.a(long[], int, long) to search the first mSize keys; that returns the index of the key, or the complement of its insertion point when the key is absent. With a zero initial capacity, the constructor points mKeys and mValues at the shared constants b_2.b and b_2.c instead of allocating. None of this is wrong, but "a" means two different things, and you have to check the argument types at every call site to know which one runs. The comment in the constructor even has to spell out what b and c are.

I'll rename things in b_2 itself rather than wrapping it or adding aliases, so there is one clear name per concept. The names are EMPTY_LONGS, EMPTY_OBJECTS, idealCapacity and binarySearch. Then I'll update every use in LongSparseArray: the constructor, put (both the first search and the search after gc()), the growth path, and get. The method bodies stay the same, so sizing and search results don't change. This includes the complement convention that put relies on when it applies ~ after gc() shifts entries left.

While I'm in the class, I'll drop casts the compiler doesn't need. Array clone() already returns the array's own type, so the (long[]) and (Object[]) casts in clone() can go. In get(long), passing plain null to get(key, E) resolves to the same overload without the (E) cast. These are purely cosmetic. The clone still copies both arrays, so a copy and its source never share storage.

Since b_2 members are public, any other caller of the old names will break at compile time. I still need to search the project for other uses of b_2.a, b_2.b and b_2.c and update them. Tests should pin the behaviour down. A zero-capacity array should grow correctly on its first put. Capacities should still come out as powers of two starting at 4. Get on a missing key should return null. Put should handle keys that belong in the middle after a gc(). A clone should stay independent when either side is modified afterwards.